MainActivity has a few noisy spots, such as canNavigate storing the current destination and the nav id in snake_case locals before a negated equality check, and an awkward cast when fetching the snackbar's text view. Tidy these to idiomatic Kotlin, with no change in behaviour.

Right now canNavigate copies navController?.currentDestination?.id and navId into two locals with non-Kotlin names, then returns the negation of an equality. That is just an inequality. I can return navController?.currentDestination?.id != navId directly. The existing comment stays true: a null controller or destination gives a null id, which is never equal to an Int, so navigation is still allowed. The snackbar helper calls findViewById<View>(...) and then casts with as TextView. Passing TextView as the type parameter does the same lookup and removes the cast.

This is part of a wider pass removing redundant locals and needless safe calls, but in this file I only touch these two spots. I'm not turning the findViewById result into a nullable lookup, because that would change behaviour. A quick test should check that canNavigate returns false when the current destination matches navId, and true when it doesn't or when the controller is null.